Our screens reach layouts, view ids, strings and drawables through a separate `com.app.AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `Drawable2`, not through the app's generated `R` class. This indirection is unusual, and anyone reading or editing these screens has to work out how the two line up. The hot-recommend fragment and its sibling screens should refer to resources the standard Android way. Behaviour must not change: the same layout is inflated, the same views are found, the same messages appear, and the hint still acts as a retry button.

Today `HotRecommendFragment` imports `com.app.AppResources` and uses it for every resource. It inflates `AppResources.LayoutRes.hot_recommend_fragment_layout`. It finds the hint, refresh layout and recycler through `AppResources.IdRes`. It switches on `AppResources.IdRes.tv_hot_recommend_hint` in `onClick`. The error, empty and toast messages come from `AppResources.StringRes.str_net_error_try_again`, `str_no_data` and `str_network_b`. Why this holder exists beside `R` is unclear. It is probably a plain set of integer constants, since `onClick` uses one of them as a `case` label and that only compiles with a compile-time constant.

The goal is readability and consistency with normal Android code. I am not fixing a bug. Every `AppResources.X.name` has an obvious `R.x.name` counterpart with the same name: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `Drawable2` becomes `R.drawable` in the activities that set back icons. So the edit is a mechanical rename with the import changed to `com.app.R`. Another option would be to keep `AppResources` and turn it into thin aliases of `R`. That keeps the confusing extra name alive and gains nothing, so I am switching the call sites instead.

The main point to watch is the `switch` in `onClick`. `case R.id.tv_hot_recommend_hint` only compiles if `R.id` fields are final constants. That holds for an application module's `R`, which this code probably lives in. If this code ever moved into a library module, the `switch` would need to become an `if`, the way `TrendsPersonActivity` already checks `view.getId() ==`. For now I am keeping the `switch` as it is. The other requirement is that every name referenced really exists in the generated `R` with the same spelling: `hot_recommend_fragment_layout`, `tv_hot_recommend_hint`, `srl_hot_recommend`, `recycler_hot_recommend_view` and the three strings. The compiler will catch any mismatch, which is the main appeal of doing it this way.

The logic around these references stays exactly as it is. The cached `view` is still detached from its old parent. The hint still gets this fragment as its click listener. Taps within 1500 ms are still ignored by `AppUtils.isFastClick(1500L)`. `LOAD_ERROR` and `LOAD_EMPTY` still hide the recycler and show the hint with the matching message. The toast-versus-hint choice based on `isHaveData()` is unchanged, in the null-response case, the empty-page case and the `/search/index` failure path.

The same conversion has to happen in every file that imports `AppResources`: `HotNearbyFragment`, `TrendsPersonActivity`, `BlacklistActivity` and the others that use it. Otherwise the project ends up with two styles side by side. Once nothing references `AppResources`, it can probably be removed. I still need to search the project to confirm that nothing else, including XML or reflection-based lookups, depends on it before deleting it.

For verification, the build itself is the first check, because a wrong name fails compilation. Beyond that, I want to confirm four things in the running app. The hot-recommend fragment inflates and shows its list. A network failure with no data shows the "net error, try again" text in the hint. An empty first page shows the "no data" text. Tapping the hint reloads page 1, and a second tap within 1500 ms does nothing. The back and title setup in the converted activities should also be spot-checked, since they now pull from `R.drawable` and `R.string`.